The OAuth signing helper is named as if it computed an MD1 hash, but every call site uses it to produce the HMAC-SHA1 signature that OAuth 1.0 requires. The misleading name confuses anyone reading the download, streaming, basket, shop, login and account-creation code. The helper's name should say it computes SHA-1 HMACs, and the signing output should stay exactly as it is today.

Right now, every place that signs an OAuth request builds a signature base string and a key. The key is the percent-encoded consumer secret followed by "&", with the percent-encoded token secret after it where the caller has one. Each caller then passes both to SDIMD1HashCalculator.calculateRFC2104HMAC. In this download job the result is even stored in a variable called hmacSha1Hash, so the code already treats it as HMAC-SHA1. The class name is the only thing that says otherwise. The fix is a pure rename of the helper to SDISHA1HashCalculator. I would rather do that than add a second, correctly named class and leave the old one in place, because then two names would exist for the same thing.

The class itself has to be renamed or moved in the oauth package. After that, every import and call has to follow: the download, preview and stream jobs, the basket and shop helpers, account creation, the locker update service and the login activity. I should search the whole project for any remaining reference, including tests. The method name and arguments stay the same, and so do the key construction and the way the signature is URL-encoded. A test should pin a known base string and key to its expected HMAC-SHA1 output, so the signatures are proven unchanged.